The phone screen walk test only follows one straight line of touches from the start screen for each data folder. After one touch it cannot come back and try another path, so branches like the listen bar's book catalogue and the discover tab, the children and novel bars, and the settings icon under "mine" go unchecked. It also never checks that a touch on the control it is following actually lands on that control. I want each data folder to be walked along several separate paths from the home screen, with each touch checked for landing on its target.

Right now `walk` launches the app once, checks the first screen, and then treats its varargs as one chain of keys. For each key it finds the view by id or text in the topmost window that has it, taps it, follows to whatever activity comes up, and checks that screen. If a key cannot be found it records a fault and returns. Because the activity carries over from key to key, every key depends on the one before it. There is no way to say "from home, go here; then, from home again, go there". That is why "p07/live" is limited to one chain of three touches and "p11/mine" to a single touch.

I'll make each vararg a way: a comma-separated list of keys, followed from the home activity. Comma-splitting keeps the call sites short, and keys are ids or visible texts that do not contain commas, so that should be fine. Before each way, I reset the current activity to `home` and the screen label to the data name. When a key is missing, I `break` instead of `return`, so one broken path records its fault and the remaining ways still run. An empty list of ways, as with "p10/novelbar", just checks the home screen. That is still useful coverage.

Going back to home between ways means closing what a way opened. Whenever `follow` returns a new activity, I finish the previous one unless it is `home`, after waiting frames so the new one is drawn. At the end of a way I finish the last activity, again sparing home, and call `AppStart.idle()` so the finish settles before the next way starts. I'm assuming `idle` drains the main looper; that still needs a look. The other option was relaunching the app for each way. That would repeat the serve, grant and sign-in steps and cost more. Keeping the one launch also keeps the sign-in state shared. One edge case: a way whose touch opens a dialog or popup in the same activity leaves that window up. Finishing the activity clears it only when the activity is not home, so a popup over home could carry over. I'll watch for that in the ways I add.

I also want to check that the touch I'm about to make lands on the view I found. A hidden view under an overlay would otherwise be "tapped" directly and pass. The screen check already has this reach test inline, working from the middle point through `touched` plus the ancestor and `clickOf` comparisons. I'll pull it out into a `touched(window, view)` overload, a `reaches` predicate and a `describe` helper, and use them both there and before each tap. The fault is still recorded, but the tap still goes ahead, so the walk continues and later screens still get checked.

`describe` has to behave like the old inline message. The old message printed "null" when nothing was reached. Calling `toString()` on the nullable result keeps that.

The test itself now pins down more: the listen bar's play icon, its "书一 > 目录" catalogue and the "发现" tab, the children tab, the novel bar's first screen, the live chain, and the settings icon under "我的". Each path must find its keys, have every touch reach its target, and pass every screen check. This relies on those data folders being under test resources; "p10/children" and "p10/novelbar" need to exist there.